The coupon test only covers a buyer who holds one pass. When a coupon is held by two passes, tapping the coupon's use button should open a bottom sheet with one page per pass, each page offering its own use button and the hint about using the other coupons together. That path is untested and probably broken: the sheet's pages may not render, and its selected-pass state may not be created properly. Make the sheet work, and extend the test so that a buyer of two passes can use the first pass's coupon through the sheet. Only that pass's coupon should be marked used.

Today `couponIsOpenedAndUsed` creates a paying user with a balance of 100_000 and orders an amount of 1 on the DSP quote. It takes `boxId` from the first entry of `passList`, opens the pass detail and clicks the use button. It then expects the use dialog straight away. After confirming, it checks that exactly one `usedAt` appears in the coupon list. With a single pass, the screen never reaches the `CouponBottomSheet` branch, so the path for a shared coupon is never exercised.

To reach that branch, the test has to buy two passes. I raise the balance to 200_000, probably enough for two, and send an amount of 2. The rest of the flow stays the same up to the use button. After that click and an idle, the latest dialog should be the sheet, not the use dialog. I read the sheet's texts and check that the hint string `tourist_pass__sheet___use_other_coupons_together` appears in the doubled, line-separated form the assertion expects. Then I click the first page's use button and confirm in the use dialog.

While getting the sheet to run, two problems in the supporting code probably need fixing. `AppHorizontalPager` casts `pageContent` to a plain `Function5`. When callers pass a `ComposableLambda` from `rememberComposableLambda`, it should be called through that type's own five-argument `invoke`, and the `indicator` needs the same treatment. The plain casts stay as the fallback for other lambdas. Separately, `CouponBottomSheet` creates its remembered selected-pass state through an unclear call, `kotlin.jvm.internal.r_2.u(0)`. It should build an `app.compose.state.IntValueHolder(0)` that works as the `MutableIntState` the code expects.

For reading the sheet's texts I add a small `textsIn` helper next to `clickIn`. It searches the dialog's decor view for the first `ViewRootForTest`, walks its unmerged semantics nodes, and collects every `SemanticsProperties.Text` value. I use the unmerged tree so that each text node is reported separately rather than folded into its clickable parent. If the helper finds no root, it fails at the `!!`, which is fine in a test. It needs imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties`. The failure message passes the full text list, so a mismatch shows what the sheet actually rendered.

The test should pin down three things. The use button opens a sheet with the hint, not the use dialog directly. Only one coupon is consumed, so the existing count of one `usedAt` still holds with two passes. And the consumed coupon belongs to the first pass: the coupon list must contain `"id":$boxId,"usedAt"`. Without that last check, a sheet that used the second pass's code would still pass. After that, the card should show used-up as before. I also update the comment above the click so it describes the sheet step.